The constructor parameters of AppUiConfig have names that do not match what callers pass. "adId", "tag", "helper" and "user_earned_reward_listener" actually carry a device ID, an API link, the ads listener and the reward listener. Rename them so the signature reads correctly and new integrators don't pass the wrong values.

Today the AppUiConfig constructor takes an Activity, a String, a boolean, another String, a SettingsTable, a FontManager, an AdsManager.AdsListener and an AdManager.RewardListener, and forwards all of them unchanged to the AdsManager super constructor. The first String is named adId and the second is named tag. As far as I understand, they carry a device identifier and an API link, so those names mislead anyone reading the signature. The listener names are inconsistent too: helper for the AdsListener and a snake_case user_earned_reward_listener for the RewardListener.

This is a pure rename. Argument order, types and the super call stay the same, so behaviour and binary call sites are unaffected. I'm keeping app_font as it is to limit scope. The Rgpd block classes have the same problem with switch_res, which is really an image or logo resource ID, so I'm renaming those in step, including the comment in RgpdFirstBlock that refers to it. The AdsManager parameter names probably deserve a look for consistency. Existing tests only need to confirm compilation and that the values still arrive at AdsManager in the same order.